Exporting a daily safety report to Word does nothing today: exportWord always returns false and writes no file. Users need a Word document at the requested save path for a given report. It should show the department, the report day, the base and the status, followed by the titles of the info reports and events linked to that report. The method should return true when the document is written and false when the export fails, so callers can report the outcome.

Right now exportWord only declares successExport as false and returns it. Its comment says it is not implemented. Callers therefore always see a failure, and nothing reaches filesavepath. I'll load the report with dao.getSafeDayReportByID and build the document with Apache POI's XWPFDocument. Both the document and a FileOutputStream on filesavepath go in one try-with-resources, so they are closed even when something fails. The first paragraph holds the user's department name, for_date formatted as yyyy-MM-dd through DateUtils, the base and the status. After that comes one paragraph per linked EventDayReport.

EventDayReport defines type 1 to 3 as an info report and type 4 to 6 as an event. So I parse the type and look up the title through dao2.getInfoReportByID when it is below 4, and otherwise through dao3.getEventByID. The links are fetched eagerly with the report, so iterating them needs no extra session handling. The filetype parameter stays unused, since only Word is produced.

Any failure after the report is loaded is caught and the method returns false rather than throwing. That covers an unknown id giving a null report, a non-numeric type, a missing linked record and an unwritable path. One catch is that the output stream opens before the content is built, so a failure can leave an empty or partial file behind. The POI dependency on the classpath probably needs a look. A test should check three things: a report with mixed link types yields a document with the header line and each title, the method returns true, and an unknown id returns false.